The adapter that feeds car photos into the detail screen's image gallery is named ImageListAdapter2. That name says nothing about its purpose and suggests it is a throwaway copy of some other adapter. It should carry a name that describes what it does, so readers can find it and understand it.

DetailActivity sets the gallery's adapter to a new ImageListAdapter2 built from carImageList, but only when the list is not empty. Otherwise the gallery is hidden. The adapter's own doc comment says it shows one image per ImageModel, loaded from its small image URL. The trailing "2" implies a relationship to another adapter that may not exist in any meaningful way. I'm renaming the class to CarImageGalleryAdapter, which says what it is for. I'm not merging it into a generic image adapter, because that would change behaviour and this is meant to be a pure rename.

The class and its constructor get the new name, and so does the import and instantiation in DetailActivity. Any other places that reference ImageListAdapter2 still need checking, probably with a project-wide search, so the build doesn't break. Behaviour must stay identical: the same constructor arguments, the same ImageLoader setup, and the same item-click and centering logic. A check that the detail screen still builds and shows the gallery is enough.